The merged Parcelable creator that rebuilds flag details and chat messages no longer compiles against the current models. The flag status and flag type enums it imports no longer match the types that FlagDetailsUI takes. Its nested reads of the reporter, recipient and flag details go through a CREATOR field that Kotlin source cannot reach. Parcelled flag details and messages, for example those saved in state or passed between screens, must keep being restored exactly as before, with no change to the parcel layout.

In its flag-details branch (selector 21), a_2 reads a status name and turns it back into the enum with FlagStatus.valueOf. It then reads a string, the nested reporter, another string, and a type name passed through FlagType.valueOf. The message branch reads a nested RecipientUI and a nested FlagDetailsUI in line with the other fields. The enums come from app.chat, but FlagDetailsUI now probably wants flag.MessageFlagStatus and flag.ResolutionType. I'll import those under the old names FlagStatus and FlagType so the branch bodies and every valueOf call stay as they are.

ReporterUI, RecipientUI and FlagDetailsUI are probably @Parcelize classes. Their CREATOR exists only in bytecode, so ReporterUI.CREATOR and the other two fail to resolve from Kotlin. I'll call kotlinx.parcelize's parcelableCreator<T>().createFromParcel(source) instead. That returns the same generated creator and reads the same bytes in the same place. Switching to readParcelable would be wrong, because it expects a class name before the object and would break the layout the writers produce. Field order still has to match each writeToParcel. valueOf still throws on an unknown name, as it does today.

The same cleanup touches other files. The recipient adapters' ItemDiffCallback calls need an explicit RecipientUI type argument. MultiCaseLambda needs a cast for submitList and corrected imports. Participant is mapped onto RecipientUI. DocumentsFileMeta and ParcelableStringResult get proper Parcelable implementations. A test should write a FlagDetailsUI, and a MessageUI holding a recipient and flag details, to a Parcel, read them back through a_2, and check that they are equal. It should include both enum values and null strings.